The length-limiting source wrapper in package ed is built on unclear local I/O types (s_2, k0_2, j_2) and their short-named methods such as e and L. That makes it hard to read and keeps it apart from the okio code the HTTP layer already uses. It should work directly on okio's standard Source and Buffer API. Its limit check and its "expected N bytes but got M" failure must stay exactly as they are.

Today e_2 wraps a k0_2 and overrides e(byteCount, sink) on s_2. It tracks the bytes read so far in d against the limit b, with c as a boolean flag. It adjusts byteCount, delegates through a.e, and adds any non-negative result to d. When the total goes past the limit, it trims the extra bytes off the sink and then throws an IOException built by a0_2.o. The trim works like this: keep = sink.b - (total - limit); everything is moved into a temporary j_2 with p; only keep bytes are written back with L; the rest is dropped with c(). These look like okio's size, writeAll, write(source, count) and clear, under names that are hard to follow. The sibling helpers in a_2 and the JSON callers are moving to the real library types in the same way, so I want this class to do the same and subclass ForwardingSource.

I will switch the base class and constructor parameter to ForwardingSource and Source. The override becomes read(Buffer sink, long byteCount), which is okio's argument order. Delegation goes through super.read, and the trim uses size, writeAll, write and clear. I also need to check that callers still compile and pass an okio Source. A test should check three things. A source that returns exactly the limit passes. One that overshoots throws the same message. After an overshoot, the sink holds only the bytes up to the limit.